Across the ticket-list fragments, including the closed-ticket filtered list, every view lookup still carries an explicit cast, such as casting to EditText, RecyclerView, ImageButton, Toolbar, Button, Spinner or Font. Each cast is now redundant, the IDE and lint flag them, and they add noise to code that is already hard to read. The lookups should read cleanly with no unnecessary casts. Behaviour must not change: the same views bind to the same fields, and the filter dialog and search work exactly as before.

In ClosedTicketListFilteredFragment, the view setup code calls view.findViewById for the search field, the ticket RecyclerView and the filter ImageButton. It calls it again in setListDataSearch. The filter dialog calls dialog.findViewById for the toolbar, the apply and clear-filter buttons, the machine-status Spinner and the two Font date fields. Every one of these calls is wrapped in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except produce redundant-cast warnings.

I'll drop the casts and keep the assignments exactly as they are. Typing stays the same because each field keeps its declared type: search, mRecyclerView, filter, tool, apply, clearfilter, machinestat, from and to. That means inference picks the same target class the cast named. A wrong view type would still fail with a ClassCastException, just at the assignment. This works only because the target is a typed field or local. Where a lookup result is used directly in an expression, as the sibling OpenticketListFragment does with its Toolbar title call, the cast has to stay, because nothing else gives the inferred type. The Dialog.findViewById calls need the same generic signature, which I should confirm against the compile SDK and support library the project builds with.

The same cleanup applies to the sibling fragments: ReOpenedTicketListFragment, HappyCalling_List_Fragment, OpenticketListFragment and IssueDetailFragmentTechnician. HappyCalling_List_Fragment also has a redundant Date cast on a formatter parse. There is no new logic to test. A successful build with the warnings gone, plus a quick manual pass through search and the filter dialog (status spinner, from/to dates, apply and clear), should confirm that the bindings behave as before.